The rebate pattern screen's grouped bar chart, which compares monthly bill amounts with rebates received, is written against short, opaque charting names (classes like `c`, `b`, `a`, and fields like `k`, `d`, `u`, `i_2`, `j`) instead of the library's public API. The neighbouring chart screens (consumption, bill history, payment history) are being moved to the readable API, and this screen has to match so it still builds and draws the same chart. The two service request strings on this screen also still go through the `ConfigLookup.decode` helper and need to follow the new request format.

Today the screen builds its two series, bill amounts from `TOT_CHG` and rebates from `TOT_REBATE`, as lists of an entry type called `c`. It wraps them in dataset objects of type `b` and combines them into a data object of type `a`. Styling is done by writing fields directly: `k` holds the value text size, `M(...)` sets colours, `d` holds the description text and the axis value formatter, `u` holds the axis position, `i_2` the granularity, `k`/`j` a pair of axis flags, and `data.j` the bar width. There are also `h()`, `g()` and `a()` calls on the axes whose purpose is unclear. When the spinner selection changes, the chart is reset by nulling `b_3` and `y` and clearing `x`.

This can't stay, because the other chart screens now use `BarEntry`, `BarDataSet`, `BarData`, `XAxis` and `IndexAxisValueFormatter`. The shared types no longer line up with the opaque ones. I'll map each use onto the library's public methods:
- `setColors` and `setValueTextSize` for styling.
- `setValueFormatter`, `setPosition(XAxisPosition.BOTTOM)`, `setGranularity(1f)` and `setCenterAxisLabels(true)` on the x axis.
- `data.setBarWidth(0.44f)`, `animateY(3000)` and `getDescription().setText("")`.
- `clear()` in place of the three field writes on spinner change.

One trap is that the `BarDataSet` constructor takes the entries first and the label second, the reverse of the old order. The unclear `h()`/`g()`/`a()` calls and the second axis flag have no obvious public equivalent, so I'm dropping them, as the sibling screens do. I'll need to check on a device that the grid and axis lines still look acceptable.

For the grouping step I could switch to the library's own bar grouping. I'm keeping the hand-written loop instead, because it encodes this screen's exact offsets: a start point of 0, `BAR_SPACE` 0.01 and `GROUP_SPACE` 0.1, plus the trailing width correction. Swapping it out could shift the bars against the month labels. The loop just needs typed access:
- `getDataSets()`, which returns a `List<IBarDataSet>`, so `List` must be imported.
- `getEntryCount()` to find the largest dataset.
- `getEntryForIndex(i)`, which already yields a `BarEntry`, so the old cast goes away, followed by `setX` to place it.
- `getBarWidth()` for the width.
- `notifyDataChanged()` on the data and `notifyDataSetChanged()` on the chart at the end.

Edge cases are unchanged. The guard still throws if fewer than two datasets exist. The max-count search still tolerates series of unequal length, because the `i < getEntryCount()` check skips missing entries. Entries whose `TOT_CHG` contains a minus are still skipped. The "anyType{}" fallback to "0" still applies before parsing.

Separately, both the rebate request and the half-bill-yojna request currently pass their request string through `ConfigLookup.decode` with the `R.string.others` resource. Under the new request format, that call is replaced by appending the selected BP number from `bpSpinner`. That matches the consumption screen's move from `getEncryptedBpList` to `getBpList`. Whether the service side accepts that string still needs a look, and `ConfigLookup` may become unused here.

A test should pin down several things. After loading, the chart holds two `BarDataSet`s with the expected colours and a bar width of 0.44. Each entry's x is moved to the grouped position, starting at 0 and stepping by group width. Month labels come from `monthLabels` with granularity 1 and are centred. Changing the spinner leaves the chart empty until new data arrives. The request strings for both tasks end with the selected BP number.